The picker test for PickVideoActivity still hand-feeds fake metadata into Robolectric's metadata retriever shadow: an audio flag, a 320×240 size and a blank frame at mid-duration. This duplicates what the real ffmpeg-generated clip already carries and ties the test to how the picker reads metadata internally. I want the test to rely only on the generated video and the installed media harness, so it checks real behaviour rather than stubbed values.

The test already produces a real clip with ffmpeg, including a sine audio track, and registers it through MediaHarness.install. After that it builds a DataSource from the path in MediaHarness.VIDEOS and pushes METADATA_KEY_HAS_AUDIO "yes", the width 320, the height 240 and a blank ARGB_8888 frame into ShadowMediaMetadataRetriever at half the duration from VIDEOS. The comment explains why: the picker only takes videos with sound, and the thumbnail needs the size. Those stubs repeat facts the file already holds, and they make the test pass only as long as the picker asks MediaMetadataRetriever those exact questions.

I am dropping the whole stub block rather than trimming it to fewer keys, since any leftover stub still couples the test to the retriever. Probably the picker's audio and size checks now take their data from the media harness or the file itself; that is worth a quick look before I trust the result, because if the picker still queries the shadow it gets nothing back and may filter the clip out. With the block gone, the imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource become unused and go too. Bitmap stays imported, as it is probably used elsewhere in the test.

What the test should still pin down is unchanged: the activity, started with a PickerConfig extra, lists the generated clip with sound and handles it as before. If it fails now, the failure points at the picker's real metadata path, not at a mismatch between stubbed values and the file.